The view-binding classes for the feedback/iMessage chat rows, such as the left-side image message row, mark their fields, constructor parameters and method signatures with an unclear `Annotations.NonNull` / `Annotations.Nullable` form. This is not the standard AndroidX nullability annotation. Lint and Kotlin callers therefore get no useful nullability information, and the form depends on something outside the normal ViewBinding setup. These binding classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, like every other ViewBinding. Their behaviour and public shape should stay otherwise unchanged.

The left image row binding holds five views: root, avatar, messageImage, messageTime and contentLayout. It exposes a constructor, getRoot, two inflate overloads and bind. Every one of those declarations is annotated with `Annotations.NonNull`, and the optional parent parameter of the three-argument inflate uses `Annotations.Nullable`. It is unclear what `Annotations` refers to. Tooling that recognises AndroidX nullability won't treat these as nullability contracts, and Kotlin callers probably see platform types instead of non-null ones. The fix is to annotate these declarations with androidx.annotation's NonNull and Nullable.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing ViewBinding imports and use the simple names everywhere. I could instead fully qualify each annotation inline, but that clutters every signature. The short imported form matches how standard ViewBinding classes read. Keeping any `Annotations` helper around as an alias is worse, because it keeps the unclear indirection that causes the problem. The mapping is one-to-one: each NonNull stays NonNull and the one Nullable on parent stays Nullable. Nullability meaning therefore doesn't shift anywhere. Nothing in the inflate or bind bodies changes. The layout item_feedback_imessage_02_01 is still inflated with attachToParent false and then added manually, and bind still walks the children and reports a missing id.

The same pattern appears in the sibling bindings, FeedbackIMessageTextLeftBinding, FeedbackIMessageTextRightBinding and ChatImageItemBinding, and probably in more. I'll apply the identical substitution across all of them so no file keeps the old form. After that, any definition of `Annotations` may have no remaining users. Whether it can go away still needs a look across the project. The build also has to have androidx.annotation on the compile classpath. ViewBinding normally pulls it in, but I should confirm the dependency is declared.

Since this is annotation-only, there is no runtime behaviour for a test to catch. The real check is that the module compiles without any reference to `Annotations`. Beyond that, a Kotlin call site should treat the binding's fields and getRoot as non-null without `!!`. Passing null as parent to the three-argument inflate should remain allowed. It is also worth a quick instrumentation or Robolectric check that inflating each row still yields a binding with all views present, to confirm nothing else shifted.